The waybill trace screen still imports its helpers from the old com.bradeno.baselib.lib package: DateUtil, DeviceUtils, LoadingDialog and StringUtil. The base library has moved on to a new utility layout, and other screens are being moved over at the same time. Until this screen follows, it will not build against the updated library. The screen should keep behaving exactly as it does now. It must still parse router latitude and longitude strings into map coordinates, stamp the end date for unfinished waybills, and show the loading dialog while the trace refreshes.

Right now this activity depends on four classes from com.bradeno.baselib.lib. DeviceUtils.toDouble turns router latitude and longitude strings into doubles in several places. Those are the start marker, the polyline loops over routers, the end marker shown once the truck has arrived, and the helper that splits a "lat,lon" string into a LatLng. DateUtil.format stamps endDate with the current time whenever statusNumber is not 80, which is the completed status. LoadingDialog shows "轨迹刷新..." before queryDriverRouters runs. StringUtil is imported as well.

This needs doing because the base library is being reorganised. Number parsing now lives in com.bradeno.baselib.utils.AppUtil, and date formatting moves to TimeFormatter in that same utils package. StringUtil also moves into utils. LoadingDialog now comes from tf56.tradedriver.util rather than the base library. The other WayBillTraceActivity and GoodsListActivity are being switched to the same imports in the same pass, so I am keeping this file consistent with them.

I could leave shim classes in the old lib package that forward to the new ones. I would rather not. A shim keeps two names alive for the same helper, and the sibling screens are already being rewritten against the new names. The simplest choice is to rewrite the imports and change each call site from DeviceUtils.toDouble to AppUtil.toDouble, and from DateUtil.format to TimeFormatter.format. I am not touching the arguments or the date pattern "yyyy-MM-dd HH:mm:ss".

On behaviour, AppUtil.toDouble trims the input and strips commas. It returns 0 for null, empty or unparseable strings, so a bad coordinate turns into 0 rather than an exception. I still need to confirm the old DeviceUtils.toDouble did the same. If it threw or handled commas differently, markers could quietly land at 0,0. TimeFormatter.format has to accept a Date and a pattern string and return a String. I should also check that the relocated LoadingDialog still offers show(Context, String). GoodsListActivity has to move to showWithListener and CancelCallback, which tells me the dialog's API did change, and this file only uses plain show, so I need to confirm that method survived. StringUtil's methods in the new package need the same check wherever this activity uses them.

The lat/lon helper indexes latLonArray[1] after checking only that the array is non-null and its length is greater than 0. That is how it stands today, and I am not changing the guard as part of this import migration.

For testing, the focus is that parsing is unchanged. Ordinary decimal strings, strings with whitespace, null and empty values should give the same doubles as before. The formatted end date should still match the yyyy-MM-dd HH:mm:ss pattern. A build of the module should confirm that no reference to com.bradeno.baselib.lib is left in this activity.